The report detail screen's observers on the report-detail and appeal-detail LiveData are declared with nullable generic arguments, BaseObserver2<ReportDetailResponse?> and BaseObserver2<AppealResponse?>. This probably no longer matches how the view model exposes those streams after it was reworked alongside other screens, which risks build or type errors. The observers should be typed to fit the view model while keeping current behaviour: a missing payload still falls back to an empty ReportDetailResponse, and onError still does nothing.

In initParams I get AppealListViewModel and observe reportDetailResonse and appealDetailResonse through anonymous BaseObserver2 objects. Their type arguments, and the Resource parameters of onSucess and onError, are currently nullable, ReportDetailResponse? and AppealResponse?. The notification screen already observes with BaseObserver2<EmptyResponse> and is switching from getPushSetResonse() to the pushSetResonse property. That suggests the view models are being changed together, and the LiveData here probably carries non-null element types now. I still need to check that against AppealListViewModel. If it does, a BaseObserver2 over the nullable types may no longer be accepted by observe, and the override signatures have to match the base class exactly.

I'll make the type arguments and override parameters non-null instead of adding casts or wrappers. Nullability still lives in the Resource? parameter and in data itself, so the tResource?.data ?: ReportDetailResponse() fallback stays, along with the binding assignment and the response?.info_appeal and video_appeal checks against "0". Neither onError body does anything, before or after. Any other observers of these two streams elsewhere need the same adjustment. A test should check that a success with null data still binds an empty ReportDetailResponse, and that when both appeal flags are "0" the screen shows the "数据异常" toast instead of moving on to the appeal screen.